Many fragments in the app still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. The build tooling flags these as redundant casts. We want them gone across the fragments so the code reads cleanly and the warnings stop. Behaviour must not change.

In `UserFragment`, the setup code and the `save_edc` click handler look up the eight-digit-code box, the password box and the save button through `getActivity().findViewById(...)`. Each result is cast by hand to `EditText` or `Button`. The same pattern runs through `ServerFragment`, `picture_fragment`, `camera_fragment`, `about_us_fragment` and the other small fragments. The casts are left over from when `findViewById` returned a plain `View`. The platform and support libraries now declare it generically, so the return type is inferred from the variable being assigned. That is probably why the lint warning fires. I drop the cast and keep the declared type on the left.

Suppressing the warning would leave the noise in place, and a shared helper would be more code than this needs. The edge cases are unchanged. A missing view still gives null and then an NPE. A wrong widget type still fails with a ClassCastException, now raised at the assignment. The null check on the stored values stays the same. A smoke test that the boxes fill in and save still works is enough.